On the task detail screen, a network failure leaves the user stuck. When the give-up request or another request in this activity fails, the loading popup stays on screen and nothing tells the user what went wrong. The sign-up check also runs its popups and error handling straight from the network callback rather than on the UI thread, and the description and attention tabs can crash if the task data has not loaded yet. The screen should recover cleanly instead: dismiss the loading indicator, show a clear network-error message, and never crash because the data is missing.

Right now two `onFailure` callbacks in `TaskDetailActivity` only log. One is the give-up request, whose log tag reads "getGiveUpTask E:". The other is a later request that logs plain "E:". If the request fails, the loading popup from `getLoadingPopup(TaskDetailActivity.this)` is never dismissed, so the spinner sits there and the user gets no feedback. The same fix is going into the sibling activities, `TaskCheckInActivity` and `ClockTaskActivity`. In each of those, `onFailure` dismisses the loading dialog and posts a runnable through the main handler, guarded by `ActivityUtils.isActivityDestroyed`; all but one show a "网络异常，请检查网络!" toast. I want this screen to behave the same way.

In each failing callback I dismiss the popup if it is non-null and showing. Then I post a runnable to `getHandler(TaskDetailActivity.this)`. The runnable returns early if the activity is already destroyed and otherwise shows the toast. The toast has to go through the handler because OkHttp callbacks run on a background thread, and a toast there will fail or misbehave. The destroyed check matters because the user may have left the screen before the request failed. Posting to a dead activity would either do nothing useful or throw on the window token. I call the popup's `dismiss()` directly from the callback, as the neighbouring activities do with theirs. Whether that is fine off the UI thread depends on what the popup class does, and I'll check it.

The sign-up response handler also needs attention. After parsing `ResponseData<ApplyInfo>`, it calls `showFillInPopup`, `showExamPopup` or `showFailPopup` and `ErrorHandler.handleError` directly in the response callback. Showing popups from the OkHttp thread is probably a crash waiting to happen. I'll wrap that whole branch in a handler post with the same destroyed-activity guard. The branching logic stays exactly as it is: errcode 0 shows the fill-in popup, 605 shows the exam popup, and anything else shows the fail popup and then goes to ErrorHandler. The existing comment moves along with it. `responseData` is already `final`, so the runnable can capture it. The "数据获取失败-1" branch is left alone; it still only logs.

I'll add a separate guard to the tab switches. The `ly_rwxq`-style description tab and the `ly_zysx` attention tab call `taskBean.getActivity_description()` and `taskBean.getActivity_attention()`. If the user taps a tab before the detail request returns, or after it fails, `taskBean` is null and this throws. A null check before `setHtmlText` is enough. The visibility changes still apply, so the tab UI switches and the text just stays as it was. I'm not adding placeholder text.

I'm keeping the wording of the network-error toast identical to the other activities. That keeps the message consistent across the task screens, and there seems to be no shared string resource for it. Pulling it into a shared helper would be tidier, but each activity reaches its handler differently: `mainHandler` in one, `handler` in another, and `getHandler(...)` here. So inline code is the least disruptive for now.

A test should cover several cases. When the give-up call fails, the loading popup ends up dismissed and the toast appears. When the activity finishes before the failure arrives, nothing is shown and nothing crashes. Clicking the description or attention tab with a null `taskBean` must not throw. For the sign-up response, errcodes 0, 605 and some other value should each open the right popup on the main thread. Finally, a response that arrives after the activity is destroyed should be ignored.